In the document grid, a recycled card whose item has no title or no date still shows the title or date of an earlier item. The card should show nothing for a missing field, so users are not shown wrong text for a document.

Right now, onBindViewHolder in DocumentGridAdapter writes txtViewTitle only when the item has a title. It writes txtViewDate only when a dateTime is present, and then through DateTimeUtils.parseDateTime from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy". When a field is missing, the view is left alone. RecyclerView reuses holders, so that view keeps whatever the last bound item wrote into it. The fix that fits the existing shape is an else branch on each check that sets an empty string. That covers null and empty values alike without reshaping the condition. A layout default would not help, because the view is only inflated once.

A malformed date already gives an empty string through parseDateTime, so it needs nothing extra. The other adapters I'm touching get the same treatment for their text fields. In VideoBrandAdapter the thumbnail alpha also has to be reset, and any pending image load cancelled when it falls back to the logo. A test should bind an item with a title and date, then rebind the same holder with an item missing both, and check that both views are empty.